When no login is stored, the dashboard starts the login screen but stays open, and its setup keeps going: screen fields are still filled from empty preferences and a wallet request goes out with no user. Separately, leaving the dashboard while the wallet refresh is still running leaves its progress dialog attached to a window that is gone. Without a stored login, the dashboard should hand off to login and close. Leaving the screen mid-refresh should take the dialog away with it.

In onCreate, if the "sno" preference in "gio24Login" is empty, the code starts MainActivity and then carries on. It reads sno and the other preferences as empty strings, fills the views, and fires a new loadwalletrecord with nothing kept as a reference. The existing comment even says onCreate keeps running. The fix is to call finish() and return right after startActivity, so nothing below runs for a missing login, and to update the comment to match. The dialog problem is the other half. The task shows its progress dialog, and if the activity is destroyed before the task's post-execute step hides it, the dialog outlives its window. I'll keep the task in a field, walletTask, and dismiss its progress in onDestroy before calling super. The null check matters: on the early-return path the task is never created, yet onDestroy still runs. I'm not cancelling the task. Dismissing the dialog is enough for the leak, though whether the task's later UI updates are safe on a dead activity still needs a look.

Another MyDashboard variant follows the same pattern, so it gets the same treatment. Tests should check two things. First, with no login the activity is finishing and the next started activity is MainActivity. Second, with background work paused, the dialog is showing after setup and no longer showing after destroy. Then let the paused task finish afterwards.